The time sync command sent to the device can carry an inconsistent timestamp. Each date and time field is read from a separate fresh calendar snapshot, so if the clock crosses a boundary (second, minute, midnight, new year) while the fields are gathered, the device may be set to a wrong time, sometimes off by a whole day or year. All fields should come from one single moment.

SyncTimeToDeviceCmd builds its payload by calling Calendar.getInstance() once per field: year, month, day, day of week, hour, minute and second each come from a new instance. Each call captures the current time at that instant, so the fields do not describe one moment. At 23:59:59.999 on December 31st, for example, year could be read before the rollover and second, minute, hour, day and month after it, producing a timestamp nearly a year wrong. The window is tiny but real, and a device clock set wrongly stays wrong until the next sync.

The fix is to take one Calendar instance at the start, hold it as `now`, and read every field from it. A small helper that returns all seven values would be more work than the problem needs. Everything else stays the same: month is still zero-based plus one, DAY_OF_WEEK is still sent unchanged from 1 to 7, the debug println is kept, and the byte order of hour, minute, second, weekday, day, month, year is untouched. A test should inject or freeze a time just before a year boundary and check that every encoded field matches that one instant. That probably needs the calendar source to be injectable, which is worth checking.